ViewerStoreProvider is typed against names whose meaning is unclear: an interface N6.a_2 with a method a(), a c7.g_2[] input and a p2.c_2[] result. That makes it hard to read and awkward to hand to code that expects a standard Kotlin no-argument function. It should speak in real library types, with unchanged behaviour.

Right now the class switches on kind. Kind 0 casts activity to ViewerActivity and returns its default ViewModel provider factory, and kinds up to 2 also expect a ViewerActivity. The default branch casts activity to c7.g_2[] and returns a new p2.c_2[] of the same length, with every element null. The interface has one no-argument method returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. The array branch probably builds the array for combining a set of constraint flows, so I'm naming its types kotlinx.coroutines.flow.Flow[] and androidx.work.impl.constraints.ConstraintsState[]. I'm implementing Function0 directly rather than adding an adapter around the old interface, so callers can take the provider as an ordinary lambda.

The behaviour must stay identical. The new array has no contents, only a length copied from the input, and a mismatched payload still throws ClassCastException, now from invoke(). The field comment needs updating to match. Anything that calls a() on this provider, or that types it as N6.a_2, still needs a look and must switch to invoke() and Function0. This fits the wider effort in other files to replace unclear type names with named ones. A test should check three things. Kind 0 returns the activity's factory. The default kind returns a ConstraintsState array whose length equals the Flow array's length and whose elements are all null. A wrong payload type throws ClassCastException.